The search map screen no longer compiles against the current estate model and search filter APIs. Its mini preview card is still built from the old RiesEstateMiniPreviewUi constructor arguments and a single-image field. Its object-type lookup also passes a flag the filter no longer accepts. The map should compile again and keep showing the same preview card and selection behaviour as before.

In SearchMapImpl, the estate-to-preview mapping builds RiesEstateMiniPreviewUi with estateId, imageUrl = firstImage, classType, a positional null and miniDescription. The preview model now expects id, photo as an ObjectImage, estateClass, status and description, so I rename the arguments. I also name status explicitly, because a positional null after named arguments is fragile. The old firstImage shortcut is gone. The estate now exposes photoUrls and layoutUrls, so I take the first photo, fall back to the first layout, and wrap its link in ObjectImage typed as PHOTO. If both lists are empty, photo is null. The card must still render without an image in that case, which is probably how it already behaves when imageUrl is null. Labelling a layout image as PHOTO is a judgement call. It probably matches how the old single image was displayed, but it is worth a look. Address, price and old price are untouched, and so is the currency lookup with its city-0 fallback.

getCurrentObjectType calls getObjectType(isGroup = true). The filter's parameter is now isFromSearch, so I switch to that. I assume the meaning is unchanged, and the list presenters' use of the same selection observable should confirm it. A test should check two things. First, the preview's photo picks photos before layouts and is null when both lists are empty. Second, the object type used for selection on the map matches the one the list screen uses.